The Tasker provider's settings type is called EmptyBindingsK, and the Uber provider's is EmptyBindingsL. These names say nothing about which provider they belong to, so anyone reading the service, parceler, executer, wrapper or view code has to trace generics to work out what a given settings class is for. The wanted outcome is that each provider's settings type carries a name tied to its provider. It should be used consistently everywhere the type appears, including comments, so the provider code reads clearly.

Right now TaskerProviderService implements ProviderService with EmptyBindingsK as its settings type parameter. Inside getRemoteProvider, the anonymous RemoteProvider's bind takes a Schema and casts it to EmptyBindingsK. It then hands the result to updateSettings, which queues work on Threads. A comment above bind warns that a Schema of any other type causes a ClassCastException. Nothing is wrong with the behaviour. The problem is only that the name is opaque: the K suffix and its sibling EmptyBindingsL for Uber give no hint of which provider they serve.

I'm renaming the class rather than adding a subclass or a new provider-named type that wraps the old one. A wrapper would leave two names for the same concept and force conversions at every boundary, including the parcel path. The class keeps its package, io.selrera.settings.android.alarm, so every import changes only in its last segment. Behaviour stays identical. The cast in bind, the comment about the cast, the updateSettings signature and the generic argument all move to the new name. I'll leave the article in that comment as it is. Anything that constructs or refers to the type has to follow too, and the build will flag any spot I miss. That includes TaskerProviderParceler and its TaskerSettingsParcel, which creates a fresh default instance when reading from a parcel, plus TaskerProviderExecuter, TaskerProviderWrapper and TaskerView. The Uber side gets the same treatment in UberProviderService.

The class probably isn't generated from a schema definition, but I still need to check, because if it is, the rename has to happen at the source. No new tests are strictly needed for a rename. Still, a round trip through parcelSettings and unparcelSettings returning a TaskerProviderSettings instance would confirm the parceler is wired up. A bind call with that type should not throw.